The helper that the settings screen uses to show the image cache size is named as if it clears the cache. It does not clear anything. It only measures a folder off the main thread and writes a size such as "12.34 MB" into a text view. That name misleads anyone reading the clear-cache flow into thinking the deletion happens there. The class should have a name that says it measures, and the settings screen should keep working exactly as it does today.

Today the class ClearCacheTask takes a TextView and keeps it through a WeakReference. It measures a cache folder on a background thread and shows the formatted size, or nothing if the view is gone by then. In the settings activity it runs in two places. The first is on entry, to fill the clearCacheItem detail text. The second is in the clear-cache handler, after Glide.get(...).clearMemory(), where it points at the "image_manager_disk_cache" folder under cacheDir. At that second call site the name suggests it does the clearing, and it does not. The wipe itself, apart from clearMemory, must come from elsewhere in the handler, and I still need to look at what that is. I'm renaming the class to CacheSizeTask so the name matches what it does. The alternative would be to make the class actually clear the cache so the old name fit, but that would mix two jobs and change behavior. A rename keeps behavior identical.

Both call sites in this activity switch to the new name and keep the same arguments. I move the class file to match, and I update its import. Other files may still reference ClearCacheTask, and I still need to search the project for them. No logic changes, so no test needs new behavior. A compile check, plus confirming the size row still fills on entry and after clearing, is enough.